The job tests need to cover the onboarding wizard a new merchant sees after signing in, but the shared test helpers are not up to it. The server helper cannot send a PATCH, which the wizard flow needs in order to save the shop's address the way the business profile would. A GET also goes out with a body, and failures report only a status code. The login steps live only in the account tests. The wizard's pager also needs a real finger tap, not a click. The shared helpers should cover all of this so the wizard test can be written.

Today `call` in the shared job-test base opens an `HttpURLConnection` and sets the method with `setRequestMethod`. It always sets `doOutput` and writes the body, whatever the method. That has two problems. `HttpURLConnection` rejects PATCH as a request method, and the wizard test needs a PATCH on `stores/<id>/` to stand in for the business-profile screen saving an address. It also turns a GET into a request with a body, which is not what a caller asking for GET means. When the status is 300 or above, the assertion carries only the path and the code, so a failing stub call tells me nothing about why the server refused it.

I could try to work around `HttpURLConnection`, for example with a method-override header. But that depends on the stub server honouring it, and the real client presumably speaks OkHttp anyway. Building the request with OkHttp's `Request.Builder` takes any method name. I pass a null body for GET, because OkHttp refuses a body there, and a JSON `RequestBody` for everything else. PATCH and POST require a body in OkHttp, and callers always supply one, so that holds. The response goes in try-with-resources so it gets closed. On a status of 300 or above I read the body into the assertion message before throwing. The body can be read only once, so it is read either for the error or for parsing, never both. The `Content-Type` now comes from the body's media type rather than a header, which probably makes no difference to the stub.

The sign-in sequence in `AccountJobsTest.verificationIntent` builds `LoginActivity`, fills the email and the fixed password "secret123", clicks log in, waits with `settle` for a started activity and returns it. The wizard test needs exactly that for a verified account, so I move it into the base as `signIn(email)`. Because it is now in the base, it throws an `AssertionError` itself instead of relying on JUnit's `assertTrue`. `verificationIntent` then shrinks to creating the account and delegating, and the imports it no longer needs there should be checked.

The wizard's first page reacts to a touch on the pager rather than to `performClick`, probably through a gesture or touch listener. So I add a `tap(View)` helper that dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre, with event times 0 and 10 so it reads as a short tap rather than a long press. If the view has not been laid out, its width and height are zero and the tap lands at the origin. That should still hit the view, but it is worth keeping in mind.

The new wizard test exercises all of these helpers. It signs in, checks that the wizard shows only the shop step, and checks that back does not finish it. The tap should open the business profile, and after the PATCH the reopened wizard should offer both plans, each opening the right activity. The existing account tests must keep passing through the shared `signIn`.